The bottom sheet decoration configures its behavior through unclear single-letter calls and fields like F, H, D, E and a_3. Nobody can tell what the sheet's collapse, hide, fit and peek settings are. The configuration should read in terms of the behavior's real properties, and runtime behavior should stay the same.

Right now configureBehavior sets five things on the BottomSheetBehavior through names that say nothing. F(true) and H = true sit next to each other, D(false) and E(0.01f) come next, and a_3 = -1 comes at the end. I am mapping each one to the public property it stands for: skipCollapsed, isHideable, isFitToContents, halfExpandedRatio and peekHeight. The values stay as they are, except that -1 becomes the PEEK_HEIGHT_AUTO constant. That constant is probably also -1, but I should confirm it against the library rather than assume. The expandedOffset block between them already uses a real property, so I leave it and its guard alone.

I am using the Kotlin property syntax rather than keeping setter calls, so the code reads the same way as the existing expandedOffset assignment. The order of assignments stays the same. That matters because isFitToContents and halfExpandedRatio may affect how the behavior recomputes offsets. Other files are changing too, and they may still reference the short names, so those need a look. A test should configure a real BottomSheetBehavior and assert each property value: skipCollapsed and isHideable true, isFitToContents false, halfExpandedRatio 0.01, and peekHeight equal to PEEK_HEIGHT_AUTO.